The home grid has no way to open the vote and voucher modules. If a city's configuration lists "votepage" or "voucherpage", there is no screen or icon for it, so users cannot see open or ended votes or the city's vouchers. Both tiles should open their lists with proper icons.

AppUtils2 keeps two static tables, keyed by the module names that come from the server config. MODULES maps a name to the activity class to launch, and ICONS maps it to a drawable. The home grid probably resolves each tile through these tables. Today they cover entries such as "reservepage", "fooddeliverypage" and "about", but not "votepage" or "voucherpage". A config that includes those modules therefore has nothing to launch. The vote and voucher list activities are being written now, so the fix is to register each key next to the existing entries, with its activity class and the icons icon_vote and icon_voucher.

I am not adding special cases in the grid code, because every other module works through these maps and the new ones should too. The drawables and the activities must exist before this will compile.

A test should start from the home grid. Clicking the "投票" tile (the vote tab's label) must start VoteListActivity, and the voucher tile must start VoucherListActivity.